The container route builder sets its url, title and safeArea parameters through oddly named, type-specific request setters (putString2, putBoolean2). These should go through the request's ordinary parameter API instead, so this builder matches the other navigation builders and no longer relies on those setters.

Right now ContainerBuilder in ContainerRouter resolves a NavRequest from the path. setUrl and setTitle call putString2, and setSafeArea calls putBoolean2, each with the keys "url", "title" and "safeArea". The "2" suffix is unclear. The web navigator's WebUrlBuilder has the same three setters, and I am moving both builders onto the plain put together. That way the two builders stay identical and the "2" variants can be retired. I am keeping the keys, the fluent apply style and show(context) as they are.

The point to verify is that put on NavRequest really has overloads for String and Boolean, and that it stores values under the same types putString2 and putBoolean2 used. If it did not, a target reading safeArea as a boolean could get something else. I also need to search for other callers of the "2" setters before removing them. A test should open a route through ContainerBuilder and check that the target receives url and title as strings and safeArea as a boolean.